The SDK's web page bridge crashes the game in two situations. If the game never sets a user listener, a successful email bind from the page throws. If the device has no app for a link from the page, the crash comes on a download link, an outside link or a banner tap. These are ordinary setups, such as a game that ignores bind callbacks or a device without a browser. The page should carry on quietly: the bind reports to no one, and the link opens nothing.

Right now `JavascriptBinEmailSuccess` calls `VALRATO.userlistenerinfo.onThirdBindSuccess` with no check, so a game that passes null to the user listener gets a NullPointerException from the JS bridge. The third-bind and login paths elsewhere have the same fault, so they need the same null check. The Apple case has an extra requirement: it must still finish its page when no listener is there. Separately, `JavascriptToDown`, `JavascriptGoToout` and the banner click all call `mContext.startActivity` directly. `JavascriptToDown` even pins the intent to the stock `com.android.browser` activity, which many devices lack. So `ActivityNotFoundException` is realistic there.

I could check `resolveActivity` before starting, but on newer Android that runs into package visibility rules. Catching `ActivityNotFoundException` around the start is simpler and leaves every path that does resolve unchanged. Printing the stack trace is enough, because there is nothing useful to show the player. Tests should cover three things. First, an email bind with a null listener does not throw. Second, an Apple bind with a null listener still closes `GameActivity` and creates the account. Third, with Robolectric's activity checking on, all three link calls return and the game activity stays open.